The reader's offer cell has a second way to claim the award for the 6元 recharge: the small award box next to the cell. Only the tap-the-cell path is covered today. After paying, tapping the box should open a dialog that lists what the claim gives ("看点 ×300"). Pressing its receive button should show "领取成功，获得300看点", credit the balance to 900 and mark the box as opened. We want this pinned down so the box path cannot silently drift from the cell path, or credit the wrong amount.

The only award test in ReaderCellTest, afterTheOffersRechargeIsPaidItsAwardIsTakenOnceIntoTheBalance, does everything in one method. It registers a user through RegisterManager and marks recharges as paid with RechargeDispatcher.setPaidForTest. It then opens the recharge page from a plain activity, waits for a selected money bean, presses rechargeButton and waits for the page to finish. Only then does it open the reader on book "1001", tap cellLayout, wait for the success toast and check that the remain is 900 and that a second claim for "c1"/"m6" answers "已经领取过了".

The box path needs exactly the same precondition: a registered user who has paid the 6元 recharge from the recharge page. Copying that block would leave two copies that can drift apart. I'll move the payment part into a private helper with a short doc comment, and have both tests call it before opening the reader. I'm not putting it in a @Before method, because the other tests in this class probably don't want a paid recharge in place, and that would change what they test. The existing test keeps the same steps and assertions, now split between the helper and the test body.

The new test opens the reader and waits until cell.boxFrame is visible, then taps it. It takes ShadowDialog.getLatestDialog() as an AwardDialog and reads the first child of award_list as a TextView. That child should say "看点 ×300", which checks that the dialog lists what the claim will actually credit. Pressing award_receive should give the same toast as the cell path, "领取成功，获得300看点". After that, boxImage.isSelected() should be true and the balance should be exactly 900, the same figure the cell path reaches. I'm not repeating the "已经领取过了" check here, because the cell test already covers the server's once-only rule.

A few things to watch. The dialog cast relies on the box tap opening the dialog right away, with no wait in between. If it turns out to open asynchronously, I'll need a waitFor on getLatestDialog first. Reading the award list relies on the first row being a plain TextView. The box visibility wait has to cover the time the offer data takes to load, as the cell test's visibility wait already does. I'll also check that the reader cell layout actually gives boxFrame, boxImage and the dialog's award_list and award_receive ids that the test can reach.